The profile screen lists the member's email, but nothing pins down that tapping the Email row leads to the email's verification page. That page has to ask the back end for its content for that member's email and show it: the popup title saying where the link went, the heading, the resend offer and a close label. A regression here would leave members with no way to verify their address, and nothing would flag it. I want this flow covered, and the verification page also has to open under test on the host JVM without crashing.

GlobalProfileFragmentTest already covers showing the member's names, offering to save an unsaved first-name change, the page title, and the error shown when a save is refused. Opening the email verification from the Email row is not covered. The profile is reached by starting DordaDorActivity with the "globalProfile" extra. The test signs in through provideMembershipService().membershipServiceSavedUserSession, so I can pass an email there, and the profile answer should then show that email as a row.

I plan to find the shown TextView whose text is "ann@example.com" and walk up its parents to the first clickable view, rather than relying on a resource id. The row's layout probably puts the click listener on a container and not on the text itself. After performClick, Robolectric's shadowOf(activity).nextStartedActivity gives me the started intent. I check that it targets GlobalProfileActivity, then build that activity from the same intent, which carries over whatever extras the row passed. FakeBackEnd.answerFor returns the verify JSON for calls starting with "GET /profile/api/v2/email/verify" and the profile for every other call. I assert that the popup title "We sent a link to ann@example.com." is shown, and that backEnd.asked contains the exact call with the encoded query, email=ann%40example.com. Checking the exact call is what proves the email is passed along and the '@' is escaped. The class doc gains a sentence for this behaviour.

The verification page renders its HTML subheading. It probably sets algorithmic darkening when androidx.webkit's WebViewFeature reports support. The library decides that from the SDK level alone (33 and up), but setting it needs a WebView package, and the host has none, so the call throws. I will add a WebViewFeatureShadow in the testing package that answers false for "ALGORITHMIC_DARKENING" and delegates every other feature to the library through a @Direct reflector. robolectric.properties has to name the shadow and instrument androidx.webkit, so that config needs a look too. I prefer this over guarding the production code, because on devices the library's check is correct.